The write-comment presenter no longer matches the comment-submitting interface it implements, so the module does not compile. The interface now calls the two send paths by different names, requires non-null text for the repost-style comment, and lets bind receive a nullable sender. The presenter should line up with that contract again, keeping its current send behaviour, so that comment posting builds and works.

WriteCommentPresenterImpl implements CommentSubmitter, and its overrides still use the old signatures: bind takes a non-null CommentSender, and the send paths are sendComment and sendCommentWithRepost, the latter with a nullable content. The interface has probably been revised alongside the other renames in this batch, so these overrides no longer override anything. The fix is to follow the contract: sendComment becomes submitReply, sendCommentWithRepost becomes submitComment with content as String, and bind takes CommentSender?. I keep the bodies as they are. Rewriting the send logic or the onShown/onHidden pairing would mix a behaviour change into what is only a contract alignment.

Making the bind parameter nullable does not change what bind does. It still casts to WriteCommentModel, so a null or any other sender still throws, as the doc comment says. Making content non-null means any caller that passes null to the repost path, or that uses the old method names, has to be updated, and I still need to check those call sites. Tests should check that submitReply still returns true only on a successful send and calls onHidden on every false path. They should also check that submitComment returns false at once, without showing anything, when there is no host activity.